The student-submission screen has tests for opening it from the submissions tab, but nothing covers how a teacher actually reaches it most often: tapping the "homework completed" push notification. That path passes only IDs, so the screen has to load the submission, including its question type, from the server instead of being handed it by the caller. Add a test of this scenario (J45 reached from the homework_completed push). It should confirm that the notification tap opens the submission, that both MCQ answers are listed, and that the subjective answer is offered for checking.

The existing tests in StudentSubmissionActivityTest build StudentSubmissionActivity the way the submissions tab launches it, with a prepared intent. The notification route is different. HomeWorkAppFirebaseService receives a data message, builds a notification, and that notification's contentIntent is what opens the screen. When the test starts from the tab's intent, it never exercises whatever intent the service builds for the homework_completed context. Probably that intent carries only IDs such as homework_id and student_homework_id, so the screen must take the submission's type from the server. That part is uncovered today.

I want the test to go end to end through the real service rather than hand-building an intent that imitates the push. A hand-built intent would only repeat my own assumptions about the extras. So I create the service with Robolectric.buildService, call onMessageReceived with a RemoteMessage built from the same fields the backend sends: title, body, image_url, a behaviour JSON, and a data JSON. The data JSON has context homework_completed, the homework and student IDs, and submitted/total counts. Then I take the single posted notification from the shadow NotificationManager, pull the savedIntent out of the shadowed contentIntent PendingIntent, and build the activity from it. Using single() also pins that exactly one notification is posted.

For the payload I reuse questionHomework() and take student_homework_id from stored(id), so the push points at a submission the fake server already knows. That submission has two MCQ answers and one subjective answer. The service probably plays a sound when notifying, which under Robolectric's ShadowMediaPlayer needs a media info provider, so I set one first. Otherwise preparing the player would fail before the notification is posted. image_url stays empty so no image fetch is attempted. The behaviour has sticky 0 and an empty action, which is presumably the plain default.

The assertions check that rvListMCQ has two rows and that the single rvListSubjective row's checkThisAnswer reads "Check this answer". Together these show the screen resolved the submission's type and content from the server, not from intent extras. Only imports are needed alongside the test: the service, NotificationManager, RemoteMessage and ShadowMediaPlayer. Nothing else in the test file has to change.